Multi-line text rendering has several side effects and visual bugs. Any entity that can be cut is drawn fully transparent, even when it also prints, so print-and-cut text disappears. The opacity pushed for these rules, and for a render-override opacity, is never popped, so it probably leaks into whatever draws next. Measuring a template's formatted text overwrites the shared template entity's text. Empty paragraphs keep the "Wg" sample text used to measure them. A failed text measurement is only printed, and then fails later as a confusing null error. Rendering should leave entities unchanged and keep the drawing context balanced.

The opacity block pushes 50% for entities that neither print nor cut, or for non-printing templates in gray-template mode. It pushes 0.0 for anything with `canCut()`, and 75% for empty hint text. Because the second branch tests only `canCut()`, an entity that both prints and cuts is drawn invisible. The comment above it says the fully transparent case is for cut-only entities, so the condition needs `!entity.canPrint()` as well. Nothing at the end of rendering pops any of these opacities. Only the transform pop sits there. The drawing context stack therefore grows on every render that pushes one of these opacities.

To balance it, I'll set a local flag to true before the if-chain and clear it in a new final else branch, so it is true exactly when one of the three rule branches pushed. I'd rather pop based on that flag than re-evaluate the full condition at the end, because the condition is long and easy to get out of sync. Pops must undo pushes in reverse order. I'm popping the override opacity first, guarded by `renderOverrides.getOpacity() != null`, then the transform, then the rule opacity. I still need to confirm the override opacity is pushed under that same null check, and after the transform. Otherwise the pop count or order will be wrong.

Two spots mutate shared state during measurement. The template path casts `entity.getTemplateEntity()` and calls `setText(templateText)` on its document. That permanently rewrites the template's text. Cloning the template entity before measuring fixes it, and it matches how the first copy (`entityCopy1`) is already handled. I should check that `clone()` deep-copies the `RichTextDocument` rather than sharing it. In the paragraph loop, empty paragraphs get "Wg" so they measure with a real line height, but the text is never restored. I'll save the original text before the check and put it back after the paragraph is measured and drawn, only when it was empty. Restoring the saved value rather than an empty string keeps null distinct from "".

The size calculation near the end catches any exception from `CalculateTextMetrics`, prints the message, and carries on. The following `formattedText.getWidth()` then throws a NullPointerException that hides the real cause. Wrapping the exception in a RuntimeException and rethrowing it surfaces the actual failure. Callers that relied on the silent print may need a look.

Tests should check that a print-and-cut entity gets no 0.0 opacity while a cut-only entity does. They should also check that push and pop counts on the drawing context balance across every opacity, override and transform combination. After rendering, the template entity's text should be unchanged, and empty paragraphs should still be empty. A measurement failure in the size path should propagate its original cause.